The test code and the filter screens refer to the GPUImage tone-curve filter through an unclear short name, `bt`, in package `a`. The same applies to its loading method `a(...)` and to the view's capture method `b()`. This makes the code hard to read and maintain. Everything should use the library's descriptive class and method names instead, and behaviour should stay exactly the same.

In this test, the `curve` helper takes a GPUImageView, casts its filter to GPUImageFilterGroup, and casts the first entry of `filters` to `bt` so it can read the `curve` byte array. The FilterFragment classes construct that same `bt` type and call `a(InputStream)` on it. Elsewhere, SketchRulesTest casts to `bw` for the texture bitmap. None of these names tells a reader what the object is. The fragments are switching to GPUImageToneCurveFilter, `setFromCurveFileInputStream`, and `capture()`. The test has to move at the same moment, or its cast and import will stop compiling.

The only change I need here is the import and the cast. I will import `jp.co.cyberagent.android.gpuimage.filter.GPUImageToneCurveFilter` and keep reading `.curve` from `filters.get(0)`. That index lines up with the fragments, which add the tone-curve filter to the group first. The field is still named `curve`, and the test probably still compares it against the raw resource bytes. So the test keeps checking that selecting a filter item loads its curve file into the group's first filter. It does not need new assertions.